In the letter-matching level, dropping the letter on the correct target right after a wrong drop can be ignored by the screen as a too-quick second tap. The letter still ends up locked as matched, so the player cannot drag it again and is stuck. A refused right drop should leave the letter free to move.

Today `PieceDragController` handles ACTION_UP over `imgMatch` by setting `matched = true` before it calls `callback.onRightChoice(imgRight)`. The flag stops the letter from moving. The activity can decline the drop, probably because its rapid-tap guard rejects a call that comes too soon after the last one. In that case no right mark appears, yet the letter is already frozen. The controller decides too early, before it knows whether the activity took the drop.

I'll call the callback first and then set `matched` from whether `imgRight` is now `View.VISIBLE`. That works because the activity shows the right mark exactly when it accepts the drop. I also considered changing the callback to return a boolean, but that touches its signature and every implementer. Reading the visibility keeps the change local to this class. One thing still needs checking: that the mark isn't already visible from some earlier state. A test should drag to a wrong target, then drop on `imgMatch` within the rapid-tap window and check that no dialog appears. After that, a normal drag onto the match should open the dialog.